When the member moment screen is recreated after a configuration change or process death, the fragment manager restores the old moment fragment. The activity then adds a second new one on top. The result is duplicated content, and the visible fragment may not be the one that gets configured. After recreation there should be exactly one correctly configured fragment.

Right now onCreate in MemberMomentActivity always configures the `fragment` field (target id, delete-comment flag, theme id, and so on). It then unconditionally begins a transaction that adds that fragment to R.id.fragmentLayout. On a fresh start that is fine. On recreation, the FragmentManager has already re-attached the saved MemberMomentFragment to that container, so we end up with two instances. The restored one also never receives the setters, because they went to the freshly constructed field. The fix is to ask supportFragmentManager for the fragment at R.id.fragmentLayout and, if one exists, swap it into `fragment`. The existing setters then apply to it, and the add transaction is skipped.

I'd rather reuse the restored instance than remove it and add a new one. That keeps its saved state, and the existing setter calls still run on it. The safe cast `as?` means a foreign fragment in that container is ignored and we fall back to adding a new one. A test should recreate the activity and check that exactly one MemberMomentFragment is in the container and that it carries the memberId.